The roulette round validation hard-codes its table limits: 12 occupied bet spaces and a 250 total wager. The same limits live elsewhere too, so they can drift apart. Each limit should come from one shared definition, and behaviour must not change.

RouletteRound rejects a bet list whose size is above 12 with "Too many roulette bets". While summing, it rejects any bet whose value is greater than 250 minus the running total, with "Roulette wager exceeds 250". The bet slip probably enforces the same caps while the player is placing chips. If one side changes without the other, the screen could accept a slip that the round later throws on. So I want RouletteRound to read the limits from constants on RouletteBetSlip, MAX_OCCUPIED_BETS and MAX_TOTAL_WAGER. I pick the slip over a new holder because it owns the player-facing rule. The screen entity gets the same treatment, replacing its panel size and button id literals with RouletteCasinoLayout constants.

I keep the subtraction form so the running total still cannot overflow. The comparisons stay strict, so exactly 12 bets and a total of exactly 250 are still allowed. The message text still says 250 literally. I could build it from the constant, but the wording is fine for now. Tests should pin 12 bets passing and 13 failing, plus total 240 taking 10 but not 11.